On the network speed screen, tapping an app in the top-speed list always opens the details page for our own app, not the app that was tapped. That makes the list pointless to drill into. Tapping a row should open the details for that row's app, and tapping the footer should do nothing. Separately, the current-network label needs to keep reading its name from the connection-change event once that event's field is renamed.

Today the onItemClick handler looks at the view's tag under R.id.h. If the tag is a Class, it opens that class through AppDetailsActivity.OpenApp. Every other case falls through to OpenApp with getPackageName(), so each app row, and probably the footer too, shows our own package. The data for the right package is already in topSpeedItems, which backs the list. So the fix is to look up topSpeedItems.get(position).getpName() and pass that. I guard it with position < topSpeedItems.size() so a footer or any position past the data does nothing and cannot go out of bounds. The Class-tag branch stays as it is and is still checked first. I'm assuming positions line up with topSpeedItems with no header offset. That needs a look at how the adapter and any header views are set up.

The connection-change event now names its second field networkName, so the sticky-event read in this file must use that name when it calls setNetworkState. A test should check three things: tapping row n opens details for item n's package, tapping the footer opens nothing, and a tagged Class row still opens its class.